The register screen misbehaves when a registration attempt fails. If the screen is recreated after a failure, for example by rotating the device, the error dialog pops up again even though the user did nothing. A failed request with no server response also shows the "already registered" message, which wrongly tells the user the email is taken. The error dialog should appear once per attempt the user actually makes. It should survive recreation while a request is still running. A missing response should show the login-failed wording that offers to try again.

In initData the activity observes model.registerResponseData. A null response and a response with status 1 both call showLoginError(true), so both show the register_exist title with the confirm button. Any other status counts as success. The false branch of showLoginError, with the login_failed wording and the input_agagin button, is never reached, even though it fits the null case. The repeated dialog probably comes from the LiveData handing its last value to the new observer when the activity is recreated. The observer cannot tell a stale result from a new one, so the old failure shows up again.

Making the view model emit one-shot events, or clearing its value, would mean changing another file. I keep the fix in this activity. I add a registerPending flag, set it to true just before model.postRegister, and save it in onSaveInstanceState. I restore it in onCreate so a request still in flight during a rotation can show its result afterwards. In the observer, a null or status 1 result is ignored unless the flag is set, and the flag is cleared when that result is handled, so a replay after recreation shows nothing. I leave the success path ungated. It probably moves away from the screen, so a replayed success matters less, though I should check what it does. The null case now calls showLoginError(false), and the comment on showLoginError needs to say that only that call passes false.

A test should rotate after a failure and expect no second dialog. It should rotate while a request is pending and expect exactly one dialog. It should also check that a null response shows the login-failed title.